Several callback classes claim to implement a shared handler interface whose name says nothing about their real signature. ButtonLabelContent renders a Button row's label, yet it declares itself an account click handler. Each class should state the function shape it actually provides.

ButtonLabelContent overrides invoke with a RowScope, a Composer and an Int changed mask, which is a Button content slot. Its declared supertype, however, is functions.AccountClickHandler. The same simple name also appears under callbacks and app.ui.compose, where it is used for shapes such as three nullable Strings or three Anys. The name therefore carries no reliable meaning, and a reader cannot tell from the class header what the class is for.

I will make the class extend the Kotlin function type (RowScope, Composer, Int) -> Unit directly and drop the import. That type matches the override exactly, so the body stays as it is. I do not want to rename or retarget one of the existing interfaces, because each is probably shared by callers that have different arities. The same cleanup applies to the other named handlers, such as EpisodeCallback, ZeroArgFunction and ValueCallback. Call sites and casts that mention these interfaces need checking so that they use the matching function type. A test should confirm that ButtonLabelContent still renders the label for kind 0 and the caption for any other kind when it is passed as a Button content lambda.